When a user saves a place in AddMyPlace and the server does not keep it, the progress dialog just closes and nothing else happens. The user thinks the place was saved. They should instead get a short message saying the place could not be saved and to try again.

There are two background tasks in AddMyPlace whose onPostExecute only dismisses the progress dialog. Each gets a String result. Success is probably signalled by "Y", though that needs a look at the server call to confirm. Any other value, including null, is dropped without a word, so a failed save looks exactly like a successful one. I'll keep the dialog dismissal where it is. After it, in both tasks, I'll show a short Toast through getApplicationContext() when result is not "Y". I'll write the check as "Y".equals(result) so that a null result also counts as a failure rather than throwing.

Both tasks get the same message text, since to the user each one is saving a place. The test should drive a save the server won't keep. Clearing the Facebook id is probably what triggers the failure. It should then check two things: no row is stored, and the latest toast reads "Could not save your place. Please try again."